Opening the marking screen for a gallery picture that has since been deleted does not work. The content query for such a picture returns no rows, and the screen currently assumes a row is always there. The query cursor is also left open. The marking screen should open without a picture, with pin placement still working, and the cursor should be closed. A test should cover this case so it stays fixed.

In BaseActivity, when the content resolver returns a cursor for an image URI, the code takes the index of MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string at that index. When the picture has been deleted, the query still returns a cursor, but it is empty. Reading a column from an empty cursor fails instead of producing a null path. The cursor is also never closed, whether or not a row exists.

The fix I want is small. I will call getString only when moveToFirst returns true, so imgPath stays null when there is no row. Then I will close the cursor in either case. I will keep the existing branch where a null cursor falls back to imageUri.getPath(). An empty result means the image is gone, so treating it like a file path would be wrong. A comment will record that no bitmap is decoded when imgPath is null. Whoever reads imgPath afterwards probably already handles null, but that still needs a check.

For the test, I will register a small ContentProvider under the "gallery" authority. Its query returns an empty MatrixCursor with the requested projection and keeps a reference to it. The test launches ItemMarkingActivity with a content://gallery/images/7 URI and clicks the first pin button. It then checks three things: the activity set up without crashing, the TouchImageView has one pin, and the saved cursor is closed.